The tips popup is meant to slide up into place from one full view height below and slide back down when dismissed. Instead the tip shows up far from where it belongs and the movement ends almost at once, so no slide is visible. It should appear and disappear in its own spot with a smooth, normal-speed slide, wherever it sits on the screen.

Both the appear and disappear code build a TranslateAnimation from window coordinates read with getLocationInWindow. The from and to values of that constructor are offsets from the view's own laid-out position, not absolute positions. So with a location y of 300 and a height of 80, the view is drawn 380 pixels and then 300 pixels below where it belongs, not at its place. The x values have the same fault. On top of that, both animations use a duration of 1 millisecond, so the view seems to jump and never slide. The fix is to use offsets from the view itself: x stays at 0, and y goes from getHeight() to 0 on entry and from 0 to getHeight() on exit. The duration comes from the platform's config_mediumAnimTime through mContext's resources, so it matches system timing instead of a hard-coded number.

Once this is done, the location array no longer affects the animation. Both the appear path and removeFromWindow still read it, and it is still passed to initDisappearAnimation, so its comments need rewording. Whether to drop it altogether depends on the other callers, which I still need to check. getHeight() has to be non-zero when the animation is built. The appear code probably runs after layout, but I should confirm that. A test should check that the entry animation moves by exactly the view height to zero offset and the exit does the reverse, no matter where the view sits in the window. It should also check that the duration equals config_mediumAnimTime, both for immediate removal and for the delayed path that uses delayTime.